When an exam question has more than one correct choice, the answer-correction screen only counts the first correct choice as right. A student who picks any other correct choice gets 0 instead of the question's full score. Any correct choice should earn the full score.

When an answer has a c_id, the correction screen shows the chosen choice's title and disables the score field. It then fills the score field with question.score only if answer.c_id equals question.correct_ids?.get(0), and with 0 otherwise. So a question with several correct ids gives full credit only for the first one. If correct_ids is null, the comparison is against null. c_id is non-null in this branch, so the result is 0, which is fine. If correct_ids is empty, get(0) would probably throw.

I want to check membership across the whole list using any, combined with == true so that a null list falls through to 0. That also avoids indexing into an empty list. The explanatory comment above the branch has to change to match. A test should cover a question with two correct ids: choosing the second should give full score, choosing an incorrect one should give 0, and null or empty correct_ids should give 0 without crashing.